When the part of the text before the first match is shorter than the span label plus one character, setting the trimmed text fails. The end index goes negative and subSequence throws. Short texts like this should still display, showing just the spaces and the label, instead of crashing the runnable.

Right now `SpanTextRunnable` takes `elements[0]`, the part before the first match of `spanableText`. It cuts off `spanableText.length() + 1` characters from the end, then appends two spaces and `spanableText`. The end index passed to `subSequence` is `elements[0].length() - (spanableText.length() + 1)`. Nothing guards that value. If the first element is shorter than the label plus one, the index is negative, `subSequence` throws, and the text is never set.

The smallest fix is to clamp the end index at zero with `Math.max`. In that case the prefix is simply empty and the view shows the two spaces followed by `spanableText`. I'd rather clamp than skip trimming. That keeps the output shape the same in every case, and the later span-building code probably expects the label at the end. I'll also update the comment to say "up to". A test should pin down three things: an empty first element, a first element shorter than the label, and one exactly `spanableText.length() + 1` long. Each should yield "  " plus the label without throwing.